The share-by-phone test is not isolated from the rest of the suite. It logs in, shares a device to a second number, then expects the share record list to contain exactly one entry for that number with status 1. The numbers it uses probably also appear elsewhere in the test data. The test should use numbers of its own so the one-record check reliably holds.

The test `shareByPhoneShowsInTheRecords` calls `home` with a phone and a device code, takes the first `DeviceModel`, and first checks that sharing with an empty field shows `input_share_phone`. It then types a target phone, waits for `sharing_success`, opens `ShareRecordActivity`, and waits until `recyclerShareRecord.models?.size == 1`. Finally it asserts the record's mobile and a status of 1. The exact count check is fragile. If the owner or target number is probably also seeded or reused by other tests or fixtures against the same backend state, extra records can appear and the wait never succeeds, or it matches the wrong entry.

I am moving the owner and target to a fresh pair in a separate range, 13711001001 and 13711001002, instead of adding cleanup or loosening the assertion to "contains". The count of exactly one is worth keeping. The fixtures or fake data that recognise these numbers need the same update, and that still needs a look. The test should still pin the empty-input toast, the success toast, and a single record with the target mobile and status 1.